In CharacterInventories, several local variables in the inventory-sync loops have meaningless numbered names: itemInstanceId1 in two places and item2 in another. They sit next to similar names such as itemInstanceId and item, so readers have to work out which value is which in the comparisons. The loops should read clearly, with behaviour left exactly as it is. The same tidying applies to a similar iterator variable in CharacterLoadouts.

In CharacterInventories, two loops walk definedInventoryItems. Each one pulls m_data.properties.itemInstanceId from an element into a local called itemInstanceId1, compares it with the outer itemInstanceId, removes the first match and breaks. A third loop over destinationInventory.items stores each element in item2 and skips it unless its itemInstanceId matches item.itemInstanceId. The numbered suffixes say nothing about where each value comes from. That matters most in the equality checks, where itemInstanceId1 is compared with itemInstanceId and item2 with item. I'll rename them definedItemInstanceId and existingItem so each name says which collection the value came from. I'm keeping the loop shapes as they are; rewriting them with removeAll or indexOfFirst would touch the break-after-first-match and index semantics, and that is not what this work is for. In CharacterLoadouts, it2 becomes keyIterator for the same reason.

This is a pure rename of locals, so there is no new behaviour to test. The existing tests around moving and removing items should pass unchanged. I still need to confirm each new name doesn't shadow anything in its enclosing scope and that every use of the old names is updated. The safe-call chains and the size-bounded loops stay exactly as they are.